On the FTP connection screen, entering a port that is not a valid integer (for example, a number too large for an int) crashes the app when saving. It should instead show an error on the port field and let the user correct it.

Right now the save path checks whether ftpPort is empty, sets the empty_error message and returns. Otherwise it calls Integer.parseInt on the field's text directly. Any text that passes the empty check but does not parse throws an uncaught NumberFormatException and takes the activity down. That includes a value above the int range, or stray characters if the field's input type lets them through. I haven't confirmed which inputs the field actually accepts, but overflow alone is enough to hit this.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set the same empty_error string on ftpPort and return, matching the existing early-return style. A dedicated "invalid port" string would read better, but it needs a new resource; reusing empty_error keeps this fix local. I'm not adding a 1–65535 range check here, because that is separate validation. A test should enter an out-of-range numeric string, save, and check that the field shows an error with no crash or connection attempt.